When the city name on the market status screen comes out empty and the state name does not, the screen takes the first entry of a district list that was never loaded for that state, and probably fails. It should fall back to the first district of the current state, or leave the city empty while no districts are stored yet.

Right now the screen fills `districts` from the database only in the branch where the looked-up `stateName` is empty and the state falls back to "Maharashtra". When `cityName` is empty, the code calls `districts.get(0)` whatever state is selected. So with a real state name, such as a saved city id that no longer matches any listed district, `districts` may be empty and that call probably throws. I could load the districts at the top for every state, but the fallback branch already handles the "Maharashtra" case. The smaller fix is to load `database.getDistrictsByState(stateName)` only when the city is empty and the list is still empty. Then I take the first entry only if the list is no longer empty.

There is an edge case on first start, before any district has been stored. The lookup returns nothing, so the city should stay empty, and execution falls through to the existing else branch, which still needs a look. A test should save state "3" with a city id that is not listed. On the first start it should expect an empty city. After districts arrive, a second start should show "Ahmedabad" and one row.